The invoice-status title adapter and its sibling list adapters extend an unclear base type `f` and override a method named `I`. That makes them hard to read and maintain. They should be written against the library's documented BaseQuickAdapter API, and every list should render exactly as it does today.

Today InvoiceRecordTitleAdapter extends `f<BrandBean, BaseViewHolder>`, imported from `p.h.a.b.a`. It binds rows in an override named `I`, which sets `item.brandName` on `tvItemTitle` and styles the row by selection. Nobody can tell from those names which library contract the class follows. I'll change the superclass to `BaseQuickAdapter`, with the same type parameters and layout id. The bind override becomes `convert` and keeps the same signature and body.

This is a rename of the contract, not a behaviour change. So the binding logic stays as it is, including the comment that both branches set background and text colour so recycled rows don't keep the selected look. The sibling adapters need the same treatment. Where they call the unclear `R()` for a context, that becomes `context`, and `u1` becomes `setList`. The rest of this file still needs a check for such calls. A test should pin down that the title text binds and that selected and unselected rows restyle correctly after recycling.